The Gson type tokens used to parse Dependents in ChildViewModelDependentsCallback have numbered names that tell a reader nothing. Their names should say which callback they serve and which response path, string or reader, each one parses. Parsing behaviour must stay exactly the same.

ChildViewModelDependentsCallback parses a Dependents model in two places. The string branch checks that fullResponse is non-empty and then calls Gson().fromJson with DependentsTypeToken1. The reader branch has no empty-body check and parses straight from the reader with DependentsTypeToken2. Both tokens are empty subclasses of TypeToken<Dependents>, and only the numeric suffix tells them apart. Nothing in the names links them to this callback or to a branch. That makes them easy to mix up, and it is probably why other callbacks would clash on similar generic names.

I'm renaming them instead of merging them into one token or using TypeToken.getParameterized. That keeps the change to a rename with no behaviour change. The names become ChildViewModelDependentsStringTypeToken and ChildViewModelDependentsReaderTypeToken, matching the two branches. The class declarations move along with the rename. Any other file that refers to the old names still needs a check. A test should confirm that both paths still produce the same Dependents object from the same JSON, and that parseHeader still runs only after a successful parse.